Several integration tests prepare their database rows by opening their own JDBC connection, repeating the URL lookup and the icam credentials, and binding parameters in a hand-written loop. In the visits-per-file test the statements and their values sit in two parallel arrays matched only by index, which makes the fixture hard to read and easy to break when a row is added or reordered. The test support layer should offer one shared way to run a parameterised statement against the test database, so fixtures read one statement at a time and connection settings are kept in a single place.

Right now the `start` method of `VisitesExpedientTest` builds a `String[]` of twelve SQL statements and an `Object[][]` of values. It opens a single connection with `DriverManager.getConnection`, using the `icam.db.url` system property with a local MariaDB default and the icam/icam credentials. Then it walks both arrays together, preparing each statement and binding `valors[i][j]` to position `j + 1`. It works, but the pairing is by index only. To see which values go with the SICTBAPR insert you have to count down the second array, and inserting a statement in the middle quietly shifts every later binding onto the wrong SQL.

The same plumbing appears elsewhere. `ResolucioInssTest` has a private `executa(String, Object...)` helper that does exactly this: open a connection, prepare, bind with `setObject`, `executeUpdate`. A new test for completing citizens from RCA will need the same thing. Writing a third copy is the wrong move. `TestDb` already holds the shared database setup for tests and already runs plain statements through a `Statement`. The natural home is a varargs method there that takes SQL plus values, binds them with `setObject` in order, and runs the update on its own connection, getting the URL from `TestDb`'s own `url()`. I should check that `url()` resolves the same address the tests hard-code today, since I'm dropping their local `System.getProperty` lookups.

I considered keeping the array-driven loop and only moving it into `TestDb` as something like a batch runner that takes `String[]` and `Object[][]`. That would centralise the connection but keep the index-matching problem, which is the part that actually hurts readability. One call per statement puts each value list next to its SQL, and it is the shape `ResolucioInssTest` already found natural with `executa`. So I'm replacing `executa` outright, not wrapping it.

There is one behavioural difference to weigh. The old loop reused a single connection for all twelve statements. Now each call opens and closes its own. For a dozen fixture rows in a `@BeforeClass` that cost doesn't matter. What matters is that each statement is committed when its call returns. `TestDb`'s comment should say so, because later statements and the web app under test read these rows from separate connections. Order is kept exactly as before: the six deletes first, SICTBAPE before SICTBAPR, SICTBUFU before SICTBAGE, and so on. Then the inserts, from SICTBCEN down to SICTBAPE. That way any dependency between tables still holds. The `Timestamp` values for `APR_DIPR` and `HAR_DAL` pass straight through `setObject` as before, and so does the `null` that `ResolucioInssTest` binds when a resolution has no end date.

Once the new helper is in, the `Connection`, `DriverManager` and `PreparedStatement` imports can go from `VisitesExpedientTest`, since nothing else there uses them. `ResolucioInssTest` still needs its `connexio()` for the reads in its assertions, so only `executa` goes. `TestDb` needs the `PreparedStatement` import.

Nothing new needs a dedicated test here. The check is that `VisitesExpedientTest` and `ResolucioInssTest` still pass unchanged in their assertions. That shows the same rows land in the same tables with the same typed values. The new RCA completion test is the first to be written against the helper from the start, which is a fair check that the signature is comfortable to use.